Many UI tests open a bottom tab of the home screen by digging into MainActivity's layout. They cast the radio_group view to RadioGroup, take a child by index, and tap it. Every test repeats this same line, so a change to the bottom bar would break all of them. A single shared way to switch tabs from tests is wanted.

Right now each test switches tabs with AppHost.tap(((RadioGroup) home.findViewById(R.id.radio_group)).getChildAt(n)). Tests reach the "mine" tab with index 5, the second tab with 1, and others with 3 or 4. That spreads knowledge of MainActivity's layout, including the radio_group id, its RadioGroup type and child ordering, across many test classes. Each of those classes also has to import android.widget.RadioGroup just for this. I'll add a helper on AppHost that takes the MainActivity and a tab index, so the lookup lives in one place. Each call site then becomes AppHost.tab(home, n), and the now-unused RadioGroup import can go.

I'm keeping the zero-based child index instead of adding named tab constants. That keeps the change mechanical, since every existing getChildAt(n) maps straight to tab(home, n) with the same number. The helper still has to go through the same tap path so click listeners fire as they do today. That way, behaviour such as a guest being sent to login from tab 5 stays the same. Every test that switches tabs, in this class and the others, has to move over together. The existing assertions are the check that nothing changed.